Tests that open screens from the app run into leftover started-activity intents. These come from the app's start-up, which ran before external storage was mounted and permissions were granted. A test that checks the next screen a click opens can pick up one of those stale intents instead. Each test should begin with no pending screens from start-up.

In the before-step, the test support rule mounts external storage and grants every permission the manifest requests. It calls shadowOf(app).grantPermissions with the requestedPermissions from the package info. By then the application has probably already started, and without storage or permissions its start-up asks for some screens. Those intents sit on the shadow application's started-activity queue. The new address-book tests follow a click into the next activity, for example app.next(book) to reach AddressBookPersonInfoActivity. Any leftover intent there could be taken for the screen the click opened.

After granting, I'll drain the queue. I'll loop on getNextStartedActivity() until it returns null, with an empty body and a comment on why. I won't change the app to skip those screens, because this is test setup only. Draining is also preferable to having each test skip a known number of intents, since that number depends on start-up. The class comment should mention the dropping. A test should confirm that the first started activity after a click is the one that click asked for.